The blur-dimension calculations in the alarm snoozing screen wrap an already-float divisor in a redundant (float) cast, which adds clutter and trips the IDE's unnecessary-cast warnings. The same pattern recurs across the drawing code. I'd like these redundant casts cleaned up so the code reads plainly, with the drawn glow and blur sizes staying exactly as they are now.

In AlarmSnoozing, each glow-drawing routine computes blurDim as width (or b.getWidth()) times densityDpi, divided by a cast of 10.0f or 6.0f times densityDpi. densityDpi is a float taken from metrics.density, and the literals are float, so the divisor is already a float and the cast does nothing. The numerator is float too, because it multiplies by densityDpi. Dropping the cast cannot change the computed value, so the logged "BlurDim" value and the blur size stay the same. I could reduce the expression to width/10f, since the density terms cancel. But that is a separate change that could move rounding slightly, so I only remove the cast and leave the arithmetic alone.

The same kind of cast removal is being done in other drawing classes. Each site needs its own check that one operand is already a float before the cast goes. Where both operands may be ints, as possibly in a scale or centre computation, removing the cast would quietly turn it into integer division, and that needs a look. For this file, the thing to verify is that the blurDim values for a few sample widths are the same as before.